In the news web-view fragment, the private helper that supplies the host for the news URLs is called plain `getHost()`, even though it only ever returns the news feed host. That generic name hides what the value is for and is easy to confuse with other hosts in the app. The helper should carry a name that says it is the news host. Every news URL built from it should stay exactly the same.

Today `getHost()` builds "news.feed.example" by formatting three segments. The method that selects the URL has three branches: Hong Kong, United States and the GL code. Each branch builds the same template, scheme://host/BrokerTree/path_DJ_prefix_region.aspx?APPID=…&CODE=…, and the branches differ only in the region code. The trouble is only the name. A bare `getHost()` in a fragment that extends `MBkUIFragment` reads like a general or inherited helper, and other parts of the app keep their own hosts. An example is the signature service base URL, which comes from a setting.

I rename the method to `getNewsHost()` and update the three call sites. I leave its body unchanged. The scheme, path, DJ prefix, region codes, APPID and CODE arguments stay in the same order, so the URLs are the same strings as before. I considered merging the three branches into one call that passes the region code, as the comment hints. That is a separate cleanup, so I keep this change to the name.

Because the method is private, only these calls can break. Before renaming, I still want to make sure the new name does not clash with or accidentally override anything on `MBkUIFragment`. A test should assert that each of the three cases produces an unchanged URL with the news host in it.